Several server-backed test classes each hand-build a local host that accepts a connection, maybe sends the start of a reply, and drops it. They also repeat the check that a search dialog recreated with its screen shows and closes by its cross. This copied setup should be written once, so that failure-path tests stay short and all behave the same way.

In DownloadsTest, downloadsThatBreakOffPartwayLeaveNoFileAndNoPath opens a ServerSocket on 127.0.0.1 with port 0 and a backlog of 50. It starts a thread that, for each client, reads up to 8192 bytes, writes a chunked 200 header plus 4096 "x" bytes, and closes the connection. The thread exits on IOException once the socket is closed. DailyCallReportTest has nearly the same loop, except it accepts and closes at once without reading or writing anything. CallExecutionTest and ReportsTest repeat the same five-line dialog check word for word.

I'll move both into ServerTestSupport, which all these classes extend. The host becomes one helper that takes the reply prefix, where "" means send nothing, and returns the ServerSocket so callers keep try-with-resources. One thing changes for DailyCallReportTest: its host will now read the request before dropping the connection. That should still count as failing unanswered, but its assertion is worth re-checking. Afterwards, each file should drop the imports it no longer uses (IOException, InetAddress, Socket, assertFalse) and keep ServerSocket. The existing tests stay as the guard: the toast "Failed to download intro.mp4" and the report's no-data behaviour should both be unchanged.